The footer image fragment, like other fragments in the project, calls support-library members by unclear one-letter names such as h() and d(Bundle). That makes the code hard to read and maintain. The calls should use the standard readable Fragment API names, with behaviour unchanged.

FooterImageFragment uses h() in two places. One gets the window service so it can measure the display in resizeImageView. The other is a null check that skips the resize when there is no host. It also overrides d(Bundle) and only calls super. From how h() is used, it returns the host activity, so it should read getActivity(). The override is probably the activity-created callback, since the same pattern is being renamed to onActivityCreated in ExtraPaneFragment. Renaming keeps the logic exactly the same. That includes the null guard, which still leaves the view at its layout size when the fragment is detached.

The comment that mentions h() needs to follow the rename. The same sweep has to cover CallLogFragment's loader and list callbacks, the runnables that reach through owner.h(), and ConversationTextBoxFragment. Mismatched names would mean the overrides no longer override anything, so the build is the main check. Beyond that, I should confirm that the image still resizes to display width and that it is skipped while detached.